On the OTP verification screen, the submit and resend actions both call the tax API even when building the request payload fails and yields an empty string. An empty request goes out, and the user gets a confusing failure or nothing at all. Instead, the user should see the app's "An error occurred while performing this transaction, please contact the bank." message, and no request should be sent.

Right now both handlers in VerifyOTPController build the request inline, with CNBPayController.initValueToPost, for "CND.API.TAX.EXEC" with the trimmed OTP text and for "CND.API.TAX.OTP" with an empty argument. They trim the result and pass it straight into conSumApiString. Nothing checks whether initValueToPost returned something usable. When it comes back empty, probably because encryption or preparation failed, the call still happens with a blank payload. Worse, submitAllowed or resendAllowed has already been set to false by then. The comment notes that these flags are only restored at the top of onResult, so if the empty call never reaches onResult cleanly, the button could stay locked.

I'll compute the trimmed payload into a local first. If it equals the empty string, I show the localized error through Tools.showDialog and return, and I do this before flipping the flag, so the user can retry. The existing call then takes the local instead of building the payload a second time. Doing the check here, rather than inside conSumApiString, keeps the change to this screen, and I still need to look at whether other callers want the same behavior. A test should stub initValueToPost to return empty and confirm three things: the dialog appears, no API call is made, and the allow flags stay true for both the submit and resend paths.